In stock search, filtering by a parent category does not find goods that are filed under one of its subcategories. When I open the filter, choose 服装 and press 全选 on the child-category screen (meaning "服装 itself"), a product filed under its subcategory 上衣 should still appear, with its stock. That is how a category filter is expected to work. The test environment needs to behave this way too, and a test should cover the full path through the UI so this does not break unnoticed.

The existing stock tests in StockTest drive StockSearchActivity through its filter popup. They open it with iv_add, type into ei_key, press btn_search, then wait until the list shows the expected row, for example "库存：6". No test picks a category. So nothing checks what happens when the chosen category is a parent whose goods actually sit in a child category. The likely cause is that the stock search on the stub server compares the goods' gcId with the selected category id exactly. If so, selecting 服装 never matches goods whose gcId is 上衣. I still need to confirm that in the stub's search handling.

The fix belongs on the serving side. A category filter should cover the selected category and everything under it. The client only sends the id the user picked, and it should stay that way. I will not make the client expand the tree into a list of ids. That would change request parameters the real backend may not accept, and it would spread tree knowledge into the activity. So the other changes are in the stub: when it resolves the category parameter, it walks GoodsModule.CATEGORY for descendants. That probably means the category records need a reliable parent link there.

For the test, I look up the 上衣 category by name from server.getStore().all(GoodsModule.CATEGORY) rather than hard-coding a pkId. I set its pkId as the goods' gcId and save the goods back to Store.GOODS. Then I go through the real selection flow. I call selectClick on si_category and tap 服装 in SelectCategoryActivity's lv_category. I press btn_selectAll in SelectChildCategoryActivity, which selects the parent itself, and return through both screens. Using 全选 rather than tapping 上衐-level children directly is the point. It is the case where only the parent id reaches the search.

Several edge cases matter. The seeded data may hold other goods under 服装 or its children, so I also type the goods' code into ei_key. Then I wait for a row whose getGoId equals this goods' pkId instead of counting rows. Deeper nesting, a grandchild under 上衣, should also match if the stub walks the tree recursively. A one-level lookup would pass this test too, so I will make the walk recursive. Selecting a leaf category must keep working exactly as before.

The test should pin down that a parent-category selection returns goods from a subcategory, and that the row carries this goods' stock. The final assertion checks that the screen contains "库存：9". That value probably comes from stock seeded for this goods elsewhere in StockApp, and I should verify it there before relying on it. Without the descendant matching, the wait for the row should time out and the test should fail.